The home center activity no longer compiles against the store-info query's current shape. The query now returns a `StoreInfoDomain` whose tags are a list of plain strings, not tag objects. The small/big store type still has to be saved correctly from those tags, because later screens read it.

Wanted: the activity builds again and keeps classifying the store the same way.

Today `setStoreInfoData` takes `FetchStoreInfoQuery.GetStore`. It reads `storeCode()`, then saves `SMALL_TYPE_STORE` under `SP_STORE_TYPE` as the default. Next it walks `storeTags()`, pulling `tagCode()` from each `StoreTag`, and switches to `BIG_TYPE_STORE` on the first match. The view interface now declares `setStoreInfoData(FetchStoreInfoQuery.StoreInfoDomain)` as a default method. So the activity's override has to take that type, or `@Override` fails. The domain exposes `storeTag()` as a list of strings rather than objects.

The smallest fix is to change the parameter type and loop over the strings directly, keeping the default-to-small, break-on-big logic as it is. `storeCode()` keeps its null guard, and I assume the domain still has that accessor.

The existing comment notes that a null list or a null tag code throws. That still holds for a null `storeTag()` or a null string element, so it is worth checking whether the new domain can return nulls.

The presenter feeding this method probably needs to map the response into `StoreInfoDomain`. That still needs a look.

A test should pin down three cases:
- an empty tag list leaves the store small;
- a list containing `BIG_TYPE_STORE` saves big;
- unrelated tags stay small.